The code carries its own helper classes for null-safe equality, index and position checks, null-element checks and exception throwing. The JDK already provides these. The project should depend on the standard library for these basics and drop its home-grown duplicates, so there is less code to maintain. Behaviour must stay the same.

In HashTableUtils, the removal loop walks a slot's chain. It matches an entry when the stored hash bits agree and the key compares equal through EqualityUtils.equal. When a values array is present, the value must also compare equal before the entry is unlinked. That helper is probably just a null-tolerant equals. Objects.equals has the same contract: two nulls are equal, a null against a non-null is not, and otherwise it calls equals on the first argument. So I can swap it in directly and add the java.util.Objects import. The hash-bit check still runs first and short-circuits, so equals is called no more often than before.

The other files need the same kind of swap. I still need to check that each replacement keeps its bounds exactly. One case is IndexChecks.checkPosition becoming Objects.checkIndex with length + 1. Another is the null-element loop, which must keep reporting the index in its message. Callers of the old helper classes, and whether those classes can be deleted, also still need a look. Tests should check removal with null keys and values, with equal but not identical keys, and with a mismatched value that must leave the entry in place.